The shops tab misbehaves when loads go wrong, in both the group-buy and the all-shops panes. If a pull-to-refresh happens with no network, or the server never answers, the refresh spinner and the loading dialog can stay up for good. A sort picked while a refresh is still loading is ignored, so the list shows the old order. Opening and closing the category panel quietly changes the list's filter. A load that fails after the screen is gone can still try to update it. Each of these should end cleanly, and the next load should bring the list back.

In `BusinessesTuanFragment`, when the refresh listener finds no network it only shows the "网络断开，请连接网络。。。" toast and leaves the pull spinner running. The fetch worker posts `MESSAGE_TYPE_DATA` on success and nothing on failure, so a server that drops the connection leaves both the spinner and `loadDialog` up. `getTuanShopList` starts nothing while `getTuanShopThread` is alive. That is why a sort picked mid-refresh is lost: the running fetch finishes with the old `order_type`, and no new fetch is started. Opening the category panel also sets `pid` to the first group's pid and `category_id` to 0, so opening and closing it changes the filter even though no leaf is picked. The handler also touches the screen after the activity may be gone.

The fixes belong in the fragment: end the refresh in the no-network branch, send `MESSAGE_TYPE_ERROR` when the fetch fails, set a `reload` flag when page 1 is asked for while a fetch runs so the handler drops that result and asks again, stop changing the filter when the panel opens, and return early from the handler when `getActivity()` is null. I choose the reload flag over interrupting the thread or starting a second one. The worker reads `pid`, `category_id`, `currentPage` and `order_type` when it runs, so one more run after the stale result picks up the new sort without two requests racing. I also add the footer as not selectable so its row never reaches the item click listener. The all-shops pane shows the same symptoms and probably needs the same changes; I still need to check its fragment.

Most of my work here is in the tests in `BusinessesFragmentTest`. Three of the four tests loop over `R.id.content_tuan` and `R.id.content_all`, so I need a small helper that clicks `businesses_all_tv` or `businesses_tuan_tv` to show a pane. I also need `shopsTab` to take an `ActivityController`, so one test can keep the controller and destroy the activity. Since tests switch the server off and on, `@Before` calls `server.useAsProxy()` so each test starts with a working server. I am adding `Lists.refreshing`, which reads the visibility of `pull_to_refresh_progress`, so assertions can check the spinner directly.

The first test goes offline and pulls. It waits until the spinner has stopped and the latest dialog is closed, then checks the toast text. Then it sets the active `NetworkInfo` to null, pulls, and asserts the spinner is already off without waiting, because that branch runs synchronously. Last, it restores the network, pulls again, waits for the original row count, and then checks that the `load_more` footer is visible.

The sort test uses `stall()` so the pull hangs. While it hangs, the test opens the sort panel, waits for its 4 rows, picks row 2, and then restores the server. It then expects the picked order: 8 rows led by "干净洗衣" in the all pane, and 7 rows led by "文和友小吃" in the tuan pane. The category test waits for `left_listview` to have an adapter, so the category data is there before the panel opens. It opens and closes the panel, pulls, and asserts the names have not changed.

The last test stalls a pull on the tuan pane, then pauses, stops and destroys the activity, restores the server, and waits for the spinner to stop. It pins down that a late result finishes the refresh without the test crashing. A failure here would show up as an exception or as a spinner that never stops.